The password test in the account test package carries import clutter: three separate static JUnit assertion imports, and a fully qualified android.widget.TextView cast inline in the set-password test. It should be tidied to read consistently with the other UI tests while keeping identical behaviour.

PasswordTest imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. In the test that opens ChangePasswordActivity from the profile with no existing password, it casts the header title view with the fully qualified android.widget.TextView. That inline qualification stands out next to the EditText and View imports at the top. The fix is purely cosmetic. I'll add an import for android.widget.TextView and use the short name in the cast, and I'll collapse the static assertion imports into a single wildcard import of org.junit.Assert. I considered keeping the explicit per-method imports, which the new profile and photo tests use, but the wildcard keeps this file's header short as more assertions get used.

The wildcard shouldn't clash with anything. Shadows.shadowOf stays a separate static import, and nothing else in the file probably defines assert-named methods, though that is worth a quick check. No behaviour changes. The existing tests just need to compile and pass unchanged, for example the check that the header title shows profile_settle_set_pwd.